The history screen crashes when a calendar date-change callback or a history-list update arrives after the fragment has been detached from its activity. Both callbacks assume a valid context. These late callbacks should be ignored quietly instead of taking the app down.

MyHistoryFragment registers two callbacks. One is the calendar date listener, whose invoke(year, month, day) builds the title from getContext().getString(...). The other is the ListHandler on AppRegistry, whose invoke(editorState, fullList) reads the year, month and day from the settings and probably also resolves resources through the context. Both are held by objects that can outlive the fragment, AppRegistry being a singleton. If one fires after onDetach, getContext() returns null and the string lookup throws a NullPointerException.

The smallest fix is to return at the top of each invoke when getContext() is null, before any view or entry state is touched. Unregistering the handler in onDestroyView would also help, but it leaves the calendar path open and needs a lifecycle review, so I'm keeping to the guard. A test should deliver each callback to a detached fragment and check that nothing crashes and that entries and selectedYearMonth stay unchanged.